The edition reader, the search highlighting and the ad helpers pass bare numbers to shared APIs. These cover page-control event codes such as 16777216 and 33554432, the observer option 1, the article entry level 2, and the advert types 1 and 2. Nobody can tell from the call site what a number means. Registration and removal must use matching codes, or handlers stay attached after teardown, and a mistyped digit is easy to miss in review. Every one of these call sites should state its meaning by name, with exactly the same runtime behaviour as today.

Today `configurePageControl` registers six actions on `pageControl` with raw integers: 33554432, 16777216, 134217728, 8388608, 4194304 and 1048576. The teardown path repeats the same six numbers through `removeControlAction`. A comment already warns that the codes must match or the actions stay registered. `Search.addHighlightEvents` and `removeHighlightEvents` use 1048576 and 33554432 the same way. The observers on `edition` and `pageControl` pass 1 as the option. Two checks treat `entry.getLevel() == 2` as "this is an article": the toolbar update and the section-label handler. `KGDataSourceFilter` makes the same test. The ad helpers return 1 or 2 from `getAdvertType`, and the fractional helper's comment refers to the interstitial helper's literal 2.

Nothing is broken at runtime. The need is that each number carries meaning only in the author's head. These event codes look like single-bit flags, so a wrong digit in one copy would register or remove the wrong event without any error. That mismatch would leave a dangling action on a control, exactly what the comment warns about, and a reviewer would have to recompute powers of two to notice.

I'll refer to the event codes through named constants on `PagedDocControlEx`, the control that raises the events. These are `ControlEventLoadFinished`, `ControlEventSnapshotFinished`, `ControlEventSizeChanged`, `ControlEventDataSourceDidLoadBackground`, `ControlEventDataSourceDidLoadForeground` and `ControlEventInjectJSParamsReady`. That way the activity and `Search` share one definition. I still need to check which of these names already exist there and what values they carry. A private constant block inside the activity would be quicker, but `Search` uses the same codes, so it would just move the duplication. An enum is tempting too, but `addActionForControlEvents` and `addObserver` take plain numeric parameters and `getAdvertType` returns a plain `short`. Changing those signatures is far more churn than this cleanup justifies. The same reasoning gives me `Observable.OptionNew` for the observer option and `Entry.ARTICLE_LEVEL` for the level check. It also gives me `AD_TYPE_INTERSTITIAL` and `AD_TYPE_FRACTIONAL` on `AdsConfigurationManager`, which the two ad helpers will import.

The main edge case is value drift. Each named constant must equal the literal it replaces: 16777216 for load finished, 33554432 for snapshot finished, 134217728 for size changed, 8388608 for background load, 4194304 for foreground load and 1048576 for inject-params ready. Any difference silently changes which events fire. The observer option probably behaves as a bit flag, so `OptionNew` must be exactly 1. `getAdvertType` returns a `short`, so the ad-type constants must be declared `short`, or be compile-time constants that narrow without a cast. The level constant must stay 2, or the toolbar stops showing article numbers and section-label navigation stops jumping to the section page.

The change goes beyond this activity. It also covers the highlight events in `Search`, the level check in `KGDataSourceFilter`, and both ad helpers, where the fractional helper's comment should stop quoting the number 2. The warning comments in the activity stay accurate, since matching names now guarantee matching codes. I'll also search for any other callers of these APIs that still use literals, so the codebase doesn't end up half-converted.

For tests, I want assertions that pin each constant to its current numeric value. I also want a check that the set of events `configurePageControl` registers equals the set the teardown removes. That could be a fake control that records add and remove calls, then asserts nothing is left registered. It is also worth asserting that the two advert types differ, and that an entry whose level matches the article constant still triggers the article branch of the toolbar update.